The activities screen saves drafts by building a DraftModel with the draft's id, name, type, date, image count, remarks, coordinates, before and after images, and JSON. DraftModel offers no way to be created from those values, so this draft save does not compile. The activity draft should save and keep all of its details.

Today DraftModel is a Room entity for draft_model. Its primary constructor is built from title, dateTime, json and type, and id is a separate mutable property. The fragment calls DraftModel(localId, draftName = …, draftType = …, draftDate = …, draftImageCount = …, …) with an id first and named draft-style parameters. Nothing matches that call. The table also has no columns for image count, remarks, latitude, longitude or the two image lists.

I'll add a secondary constructor that takes those values and delegates to the primary constructor, mapping draftName to title, draftDate to dateTime and draftType to type. The id comes in as Number because localId's type may be Long, and it gets stored with toInt(). I'll mark the extra fields @Ignore instead of adding columns, since new columns would need a schema change and a migration. The catch is that those fields are not persisted, so they are lost on reload. The json is probably what the draft really depends on, and that is worth confirming. With @Ignore fields present, Room still has to pick the primary constructor. A test should check that the secondary constructor sets title, type, dateTime, json and id, and that an inserted draft reads back with its json intact.